HTMLTagReaderTest builds its own throwaway Log, an anonymous oracle.apps.fnd.common.Log that swallows everything. The same silent logger is probably needed by other tests in the package, and defining a private copy in each test class means duplicated boilerplate that has to be kept in step with the Log interface. The test should use the shared silent test logger that NLSContextTest exposes as LOG. Its behaviour against the local HTTP server must stay the same.

Right now the test class holds a field mLog. It is an anonymous subclass of Log whose test method always returns false and whose two write overloads do nothing. Each of the three tests, baseTagSetsBaseAddress, relativePageGetsHostAndFolders and pageThatCannotBeFetchedFails, passes that field as the first argument to new GenericHTMLContentParser(mLog, 0, 0, 0). The field exists only to satisfy that constructor, and it is probably the reason the class imports oracle.apps.fnd.common.Log at all.

I want one place that supplies a quiet logger for tests. NLSContextTest.LOG is meant to be that place, so I point all three constructor calls at NLSContextTest.LOG. I could instead keep the field and assign the shared instance to it, but that leaves a pointless indirection. Referencing the static directly makes it obvious that every test shares the same logger. I still need to confirm that NLSContextTest.LOG is a static, package-visible Log. Since mLog's test returns false, I expect LOG to suppress output in the same way, but that is worth checking too.

With the field gone, the Log import is unused, so it goes. The rest of the class stays as it is: the HttpServer setup, mUrl, mUserAgent and the assertions. The tests still need to show three things. The base tag sets the base address. A relative page gets its host and folders resolved even with a query string that contains slashes. A missing page throws HTTPClientException. No new test is needed, because the existing ones passing against the shared logger is the check.